The main screen has three loose ends. It accepts the playback-log broadcast from any app on the device, but it should only take it from our own signed apps. WebView remote debugging is always switched on, even in release builds, and should only be on for debuggable builds. Opening the remote control from program details crashes or misbehaves when no recording details are loaded, and it should simply do nothing in that case. All three matter for shipping a stable release build.

Right now MainActivity registers broadcastReceiver for INTENT_FILTER_LOG_PLAYBACK with a plain IntentFilter, so any sender can reach it. I want to register it with a broadcast permission that only apps signed with our key can hold. A runtime check of the calling package inside the receiver is the other option, but a permission on registration is simpler and keeps the receiver itself unchanged. The permission still has to be declared in the manifest with signature protection, along with a uses-permission so our own senders, such as RemoteControllerActivity's stop broadcast, keep getting through. That needs a look, because otherwise the stop messages would be dropped without any error.

WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I'll tie it to FLAG_DEBUGGABLE from getApplicationInfo(), which follows the build type and needs no extra build config plumbing. This means importing ApplicationInfo.

openBooxmoteFromProgramDetails clears playLiveChannelObject and then works inside a try block that probably reads playRecordingObject. If that object is null there is no program to show, so the method should return early, before the live channel object is cleared. That way a stray call leaves the current state as it is.

For tests, the shadow WebView can record the value passed to setWebContentsDebuggingEnabled, and a test can assert that it is false for a non-debuggable app. Another test should call the Booxmote path with playRecordingObject null and check that nothing starts and no exception is thrown. A third should check that a broadcast sent without the permission is not delivered.